Many PlayerActivity static callbacks have misleading names such as runOnCreateTask, hideRunnableAction or onSleepTimerChosen, which do not say what they do. Anyone reading the dispatcher classes that route timers, clicks and dialog choices into the activity has to open each method to learn its purpose. The names should describe the actual behaviour so the routing code can be followed and safely changed.

PlayerRunnable switches on an integer type and calls a PlayerActivity static for each case. Several of those targets have names that do not match their behaviour. runOnCreateTask is probably the periodic clock update. handleOnCreateAction13 probably reloads when there are no channels. hideRunnableAction is the hide-controls timer, hideInfoCardAction runs after the info card fades out, and onSleepTimerChosen fires when the sleep timer expires rather than when an option is picked. That last name is the most misleading, because PlayerDialogClickListener already uses onSleepTimerOptionSelected for the actual choice. I'll rename these five to onClockTick, reloadIfNoChannels, onHideControlsTimer, onInfoCardFadedOut and onSleepTimerExpired. Cases such as handleOnCreateAction16 and onCreateDeferredAction stay as they are for now.

This is a pure rename, so the case numbers and what they dispatch to must not change. A per-call wrapper would only add indirection. The declarations in PlayerActivity and every other caller have to be updated together, including PlayerSupplier, the click listeners, the dialog listeners and TaggedCallback, or the build breaks. A test that posts each type and checks that the matching behaviour runs would catch any slot that gets mixed up.